Several account calls (checking, resetting and changing a password, unbinding a mobile, the account info check, logging in or creating a user by name) carry the password as a URL query parameter, so it shows up in URLs and in the request logs. Passwords should travel in a form body and never appear in URLs or logs, while the "code" parameter still covers them as it covers query parameters. A failed request should reach the caller as a network error, so that backup URLs are tried. Device info should also be built only once when two threads ask for it together.

The interceptor in SDKWrapper builds a Bundle from the original request's query parameters and computes "code" from it before adding "code" to the URL. Once UserService moves the password to @Field under @FormUrlEncoded POST, the password is no longer in the URL, so the code would stop covering it. I keep the existing computation and, when the body is present with a form content type, I also read its fields into the same Bundle. I check the content-type subtype for "x-www-form-urlencoded", and I guard against a null body or a null content type because GET requests and other bodies must pass through unchanged. To parse the fields I write the body into an okio Buffer and reuse HttpUrl's query parsing on a placeholder URL. This way decoding and the repeated-key rule match the query side, where queryParameter returns the first value. Writing a form body into a buffer should not use it up, but that is worth confirming.

In the same interceptor the catch block prints the stack trace and then returns a response that is probably still null, so a failure never reaches the subscriber as a network error and isNetWorkError and the backup-URL fallback never run. I rethrow the exception after logging it. Intercept probably declares IOException, so Java's precise rethrow should let this compile, but I'll check that.

phoneInfoInstance is set up lazily by getPhoneInfo and also by the uuid thread, which then calls setUuid. Without a lock, both can see null and build it twice, or the uuid can land on an instance that gets replaced. I make getPhoneInfo synchronized and wrap the null check, init and setUuid in synchronized on SDKWrapper.this, the same monitor. Tests should check that each password-bearing call is sent as a POST with the password in its body and that no log line contains it. A request to an unreachable host should come back as a network error. A success passed to the wrapper's login listener should also reach the registered login listeners.